The static fields in NoUiTask that hold each tool's in-progress placeholder row have cryptic names: ma, md, mt, MS and mv. Nothing in the names says what they hold, and MS breaks the casing of the rest. Readers of the audio-extraction screen and the other tool screens have to look up the declaration to learn that these are pending local tasks re-added on refresh. The wanted outcome is descriptive names that say each field holds the pending task of a given tool, used the same way everywhere. Behaviour must not change.

NoUiTask keeps one static slot per tool for the row a local job shows while it uploads or runs: AudioGet in ma, Dnoise in md, Transformat in mt, Separate in MS and VoiceTask in mv. In the audio-extraction activity, the local-file path sets ma to a placeholder AudioGet and inserts it at position 0. getData() re-adds ma at the top of each rebuilt list so a pull-to-refresh does not drop it. Both onFails and onSucceed of PostAudioGetLocal set it to null before reloading. The logic is fine. The trouble is only that two-letter names tell the reader nothing, and the comments have to explain them each time.

I'm renaming rather than wrapping the fields in getters or moving them into a map keyed by tool. A rename keeps every read and write where it is, so behaviour can't drift. The names follow one pattern, pending plus the tool: pendingAudioGet, pendingDnoise, pendingTransformat, pendingSeparate, pendingVoiceTask. In this activity that touches the getData() null check and add, the assignment and insert in the local-file path, both callbacks, and the comment that names the field. The comment should carry the new name so it doesn't point at something that no longer exists.

The fields are public and static, so every user has to change together, or the build breaks. That means the dnoise, transformat and separation activities, NoUiTask's own callbacks, the test base that nulls all five in its @Before, and probably the voice-task screen, which I still need to check. The compiler catches any missed site. The existing tests should pass once the test base uses the new names. In particular, a refresh during an upload must still show the placeholder first, and success or failure must clear it.